UserDao and many sibling classes across the modules cannot be swapped out by the runtime hot-fix loader, so a bug in them still needs a full app release. They should be patchable like the rest. The silent empty catch in UserDao also needs explaining.

The UserDao constructor only stores withLocal in mWithLocal, and nothing in the class refers to anything in the fix package. My understanding is that a class like this probably gets verified against its own dex and marked pre-verified at install. A replacement loaded later from a patch dex then likely fails. The fix is to make each such class reference the existing Hack class. I put the reference in the constructor inside an if (Boolean.FALSE) guard. Because Boolean.FALSE is a field and not a literal false, the compiler cannot drop the block. It still never runs, so nothing is printed.

A static initializer would also work, but the constructor keeps every class on one pattern. Enums and classes with no constructor need one written, and Hack itself gets the same treatment. While here, I document the empty JSONException catch around the previous_org_id and org_id puts. The keys are literals and the values are the org ids, so I don't expect put to fail. A test should show that new UserDao(true) and new UserDao(false) still set mWithLocal and write nothing to stdout.